The stall-creation test in StallActivitiesTest attaches its photo from the gallery. The camera path in StallEditActivity, the "+" cell and then the camera button in the popup, is never exercised. Its outcome is also barely checked: the test only asserts that the saved stall's picture URL ends in ".png", which would pass even if the wrong bytes, or an empty file, were uploaded. I want the create-stall test to add its photo by taking it with the camera. It should then confirm that the image the server serves back is byte-for-byte the file that was captured. That way a regression in capture or upload actually fails the test.

Right now the create flow in the test calls pickFromGallery. That helper registers an input stream for a content Uri and hands it back as the gallery result. The final assertion folds jyfw, twlx and a `picUrl.endsWith(".png")` boolean into one string. So the camera branch, with its output Uri, storage and permissions, goes untested. The picture check is also weak: a stall whose upload sent garbage would still satisfy it as long as the server named the file .png.

I'll add a takePhoto helper next to pickFromGallery that drives the real UI. It works in these steps:
- Mark external storage as mounted through ShadowEnvironment.
- Grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application.
- Click the last cell of mGvPic, the "+" cell.
- Click addpic_bot_btn2 in the latest popup window.
- Take the next started activity and assert its action is ACTION_IMAGE_CAPTURE.
- Play the camera's part: open an output stream on the EXTRA_OUTPUT Uri through the activity's content resolver, write the stub file's bytes there, and deliver RESULT_OK with a null data intent, as real cameras do when given an output Uri.

I prefer this to a variant of pickFromGallery with a registered input stream. That approach would skip exactly the Uri the activity builds for itself, and that Uri is what I want covered. Writing through the content resolver means the file lands wherever the activity's provider points.

That Uri is probably a FileProvider one. FileProvider caches each authority's path roots in a static map, sCache. Each Robolectric test gets a fresh storage directory, so a cached root from an earlier test would point at a stale folder and the write or the later read would miss. So AppTestBase needs a @Before hook that reflectively clears sCache before every test. The field name is private API, and if the support library changes the lookup will throw. That is acceptable, because the failure will be loud rather than silent.

For the assertion, I split the jyfw/twlx check into its own assertEquals, "水产品 1". Then I download picUrl with `new URL(...).openStream().readAllBytes()` and assertArrayEquals it against stubs/server/files/red.png. This pins the round trip from capture file to multipart upload to stored file, not just the extension. It depends on the stub server serving uploaded files at the returned URL, which probably already holds since picUrl is absolute elsewhere. I still need to confirm it.

Edge cases: the duplicate-number attempt comes first and fails with "摊位编号已存在". The photo must survive that failed commit so the retry with "C-09" still uploads it. The byte comparison will catch it if capturedPaths or photoUris were dropped.